The expired-Ysk model no longer fits the rest of the project. It imports PromotionApi and its contract from package locations the other models no longer use. It reaches the API through an unclearly named repository call. Its Gson and Application fields are never populated. Its method name also does not match what its contract should declare. The model should build and behave like the other models that go through PromotionApi.

Right now MyExpYskModel imports PromotionApi from app.net.api and MyExpYskContract from module.contract. YskBindPageModel already uses app.api.service.PromotionApi, and the contracts are moving under mvp.contract. The model gets the service through mRepositoryManager.a(...), a name whose meaning is unclear, so I'll use IRepositoryManager's obtainRetrofitService instead. The gson and application fields are plain package-private fields that nothing sets. I'll turn them into @Inject mGson and mApplication, matching the other models. Whether the model is actually field-injected by its Dagger wiring still needs a look. The method is getYskInfo, which collides in name with MyYskModel's identical call. I'm renaming it getExpYskInfo, while MyYskModel gets getMyYskInfo, so each contract states which list it serves. The rename also has to land in MyExpYskContract.Model and in the presenter that calls it.

Behaviour otherwise stays the same. The status, pageNum and pageSize Strings still go straight into PromotionApi.getYskInfo without parsing or defaults, unlike the int paging in MyCouponListModel. The class comment tying this model to MyYskModel remains accurate, because both still make the same API call. A test should mock IRepositoryManager and check three things: obtainRetrofitService(PromotionApi.class) is requested, the three Strings reach getYskInfo unchanged (including empty values), and the returned Observable is passed through as-is.